The multi-place dashboard shows no place tiles: the list stops after the close button and header. The place tile composable exists, but it still refers to alert-mode badge and alert-notification views, and to place fields, under names that the place-detail views and the place data no longer have, so it cannot be used. Each place should appear as a tile showing its icon, alert-mode badge, motion status with "since" time, and any pairing or open-door-sensor alert. Tapping a tile should select that place, and a place under intrusion should be marked.

The tile composable imports AlertModeImageView as a top-level view in the placedetail.views package and PlaceAlertView from PlaceDetailViews. The views it needs now live inside the PlaceDetailViews object as AlertModeImageView and PlaceAlertNotificationView, and their parameters differ. The badge takes selected, contentDescription and alertModeItem. It no longer takes showLabel, placeSelected or iconName. The notification view takes deviceEvent and defaultStyle instead of contentPadding. The place data exposes alertMode rather than alertModeItem. Until the tile matches these, the dashboard cannot list places, so I make the tile fit the current API instead of changing the detail views back.

The badge keeps its current behaviour: a place without an alert mode still gets a default AlertModeItem, so the badge never disappears. The string "ic_alert_place" stays, passed as contentDescription. The old showLabel = false has no counterpart, so I need to check that the badge view has no label by default. Both alert notifications keep zero padding, now passed through defaultStyle, because the card already insets its content.

The derived values currently call free helpers such as findMotionData, placeHasData, getMotionStatus, findPlacePairingAlert, findDoorSensorOpenAlert, getPlaceIconInfo and shouldShowPlaceMode inside inline lambdas. Those helpers are among the formatting pieces the tile is still waiting on. I move each computation into a small named producer that I pass straight to derivedStateOf. The detail screen already uses derivedStateOf this way, for example with ErrorMessageProvider and AlertModeLevel. Each computation then has one place to read and test, and the composable stays a list of remembered states. The 24-hour flag stays keyed only on context, so a change to the system setting is still picked up only when the context changes, as the comment says.

I no longer unwrap use24Hour and motionData with by. I keep them as State objects and pass the use24Hour State into the motion producer. Reading it there probably lets derivedStateOf track it, so I drop use24Hour from motionData's remember keys. The keys that remain are placeData, selected and currentTime, so the "since" text is still recomputed whenever the caller passes a new time. The status pair is keyed on the motionData State object, so its producer has to read motionData.value to pick up changes; I need to confirm it does. The formatted time in second may now be null. The footnote uses orEmpty() so stringResource never receives null.

The pairing alert still relies on isShowPairingAlert, which is derived from the same remembered pairingNotificationType, to guard the !!. The door-sensor alert stays behind its own null check. Outside this file, the multi-place dashboard needs an items block keyed by place id. That block looks up the matching intrusion alert and passes whether one exists, its start time (startedAt converted to epoch milliseconds, or 0L), and onSelectedPlace. The detail views themselves also need to build with the current ripple API and mode-icon fields.

A test should render a tile for a place with no alert mode and check that the badge still appears. It should check that the "since" footnote changes when currentTime changes, and that it shows without crashing when no formatted time exists. Pairing and door-sensor alerts should each appear only when present. The test should also check that selected switches the body text colour between textSelected and textPrimary.